The green list has two display bugs. While scrolling, a row's category icon sometimes shows another row's image, or the previous image flickers before the correct one appears, because rows are recycled. In the ad section, when an ad has a vertical source, its image comes from the vertical source but the click link still comes from the regular source list. Tapping such an ad can therefore open the wrong destination. Each row should show only its own category image, and each ad should link to the source its image comes from.

In getView the category picture is loaded through ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. On onLoadingComplete the code sizes finalHolder.catImage to a 22dp height with a width taken from the bitmap's aspect ratio. The load is asynchronous and the holder is reused by a ListView, so a slow callback for an old URL can land on a view that now belongs to a different item. The view also keeps its old drawable until the new load finishes. I plan to tag catImage with item.getCat_pic() and clear its drawable before starting the load. In onLoadingComplete I'll then apply the bitmap only if imageUri equals the view's current tag. I chose this over cancelling requests because the code uses loadImage rather than displayImage, so the library doesn't track the view. Tagging is a small, local fix. If getCat_pic() is null, the tag is null and the equals check on imageUri won't match. That case probably needs a look, but a null URL shouldn't produce a bitmap anyway.

The second bug is in the ad branch. When getSourceListV() is non-empty, indexUrl switches to the vertical source, but urlLink is still read from getSourceList().get(0). The link should come from getSourceListV().get(0), and I'll update the comment to match. Tests should cover fast scrolling with differing URLs and an ad whose two source lists carry different links.